On the change-lease form, changing the site or the building leaves the earlier building or floor selection in place. The form can then submit a floor that belongs to a different building or site. When a higher-level choice changes, the dependent fields should reset so that the submitted building ID always matches what is on screen.

In onActivityResult, request code 0 stores the picked tower and sets tvAddress. If tower.getCounts() is present, it fills in the building. Apart from that, it never touches tvBuilding, tvFloor, towerNo, floorNo, count or buildingId. So values from an earlier site survive a new site pick. Request code 1 sets towerNo, buildingId and tvBuilding, but also leaves tvFloor and floorNo alone. At submit time, the floor-text check passes on the stale text, and show.setBuildingId(floorNo.getId()) sends the old floor's ID. The existing comments already admit that floorNo can belong to the previous building.

The fix is to clear dependent state at the point where its parent changes, not to add more checks at submit. The site result resets the building and floor text and nulls towerNo, floorNo, count and buildingId. This happens before the counts branch, so a building that comes with the site still fills in afterwards. The building result clears tvFloor and floorNo. Because floorNo is now set only by request code 2 and is cleared together with the floor text, the floor check guarantees floorNo is non-null, and the submit-time comment should say so.

A test should pick a site, pick a floor, then pick a new building. It should assert that the building text updates and the floor text is empty.